TidyDriver tells Tidy which character encoding to use by passing the bare number 3. A reader cannot tell that this means UTF-8 without checking Tidy's internals. The output buffer is also declared as null and then reassigned for no reason. Make the encoding setting self-explanatory and tidy the buffer declaration, without changing how pages are parsed.

Before every parse, configure calls setCharEncoding with the bare number 3. It then sets quiet mode and XHTML output, which the SAX reader downstream needs. Tidy's Configuration class has named encoding constants, and I believe 3 is the value of Configuration.UTF8. I should check that against the Tidy version the project builds with before I swap the name in. If I'm right, behaviour stays the same and the code now says UTF-8 in plain words. I'll add an import for org.w3c.tidy.Configuration rather than write the fully qualified name inline. I could also add a comment next to the 3, but a comment can drift from the value it describes and the constant can't.

In the parse method, outStream is declared null and assigned three lines later, after a two-line comment. I'll merge the two into a single final declaration. Nothing reassigns it, so final makes that plain. The in-memory buffering and the memory-growth comment stay as they are. A test should parse a page with non-ASCII characters and check that the XHTML output still decodes correctly as UTF-8.